After a user logs out from the settings screen, the server revokes the session, but the app still acts as if someone is signed in. When connectivity changes later, the app finds what looks like a valid login and tries to restore it. Logging out should fully clear the local login state, so that a later network change finds no login and leaves the user signed out.

In NetworkManager.logout, a successful networkClient.logout only calls getPrefs("keeconfig").edit().commit() with nothing in between. That commits an empty editor, so "uid", "token", "isLogined" and "LoginEX" keep their signed-in values. The connectivity handler probably reads these prefs to decide whether to restore a session, and that is why a broadcast after logout still sees a login. The fix belongs in the same place. On success, the editor should set "LoginEX" to 0 and "isLogined" to false, remove "uid" and "token", and commit. That keeps the clearing tied to the server confirming the logout. If the call fails, the prefs stay as they are, and that edge case seems right.

For the test, in SettingActivityTest I register a user, sign in by SMS, click setting_loginout and confirm with dialog_exit_ok. I wait until server.tokenOf(uid) is empty and let background work settle. Then I send a ConnectivityManager.CONNECTIVITY_ACTION broadcast, settle again, and assert two things: NetworkManager.isLoggedIn is false, and "token" in keeconfig is null. I still need to check how isLoggedIn is set on the network-change path, to be sure the cleared prefs are enough to keep it false.